Downloading an image bitmap from a URL in the invite-friend screen never closes the HTTP input stream and never releases the connection. Each call can leak a socket and stream, and repeated use can exhaust connections or memory. The download should release these resources on every path, success or failure.

Right now returnBitMap opens an HttpURLConnection to ApiRetrofit.fileUrl(url), connects, takes the input stream and hands it straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. That holds whether decoding succeeds or an IOException lands in the catch blocks, so every call probably leaves a socket or pooled connection held until GC happens to collect it. I'll declare conn before the try so a finally block can see it, and call disconnect() there when it is non-null. For the stream I'll use a try-with-resources around decodeStream, which closes it even when the method returns from inside.

The null check matters because openConnection or the URL constructor can throw before conn is assigned. The return value doesn't change: the decoded bitmap, or null on a malformed URL or IO failure. Nothing else has to change. A test should check that the stream is closed and disconnect is called after both a successful decode and a failed connect.